The ring shader's third lighting value is named ringAlpha, yet it actually carries the rings' orbit speed, and its own doc comment already says so. The misleading name invites misuse as an opacity. Rename it so the field, and the callers that set it, plainly say orbit speed.

Right now PolarRingsEffect exposes a public float ringAlpha. It goes as the third component of the light uniform, after sunStrength and ambientLight. Its doc comment calls that slot ringsOrbitSpeed (0 for rings). In PlanetBody.configureRings, the value comes straight from SceneSettings.ringsOrbitSpeed through a local that is also named ringAlpha. That same local then goes to shadowMap.setShadowParams. So nothing here is alpha; only the name is wrong. I'm renaming the field to orbitSpeed and the local to ringsOrbitSpeed so both match their source. I'm keeping this a pure rename. The uniform layout, the packing order in setUniformf and the shadow-map parameters all stay exactly as they are.

Since the field is public, every writer has to be updated with it. configureRings is one. Any other place that assigns ringAlpha on the effect still needs a look, or the build breaks. A test only needs to pin down that the light uniform still gets sunStrength, ambientLight and the orbit speed in that order, with ringsOrbitSpeed reaching the shader unchanged.